The search history trimmer doesn't line up with the search repository anymore. It calls history-prediction methods and uses a search item model, while the repository now works with the shared profile model. The trimmer must keep capping saved history against the reworked repository.

HistoryPredictionTrimmer reads the history with retrieveHistoryPredictions and, when exceedsLimit says the list is too long, calls removeOldestHistoryPrediction. Otherwise it completes. The SearchRepository contract is being rebuilt around the profile type, with observeSearchItems returning a Single list and removeSearchItems documented as removing the oldest search profiles. The trimmer's calls and its SearchItem import no longer match, so it needs to move over.

I import the profile type under the SearchItem alias, the same way SearchItemSaver and most of the mappers do, so the rest of the file keeps its wording. The trim logic stays as it is. The exceedsLimit extension probably still targets the old item type and needs a look so it accepts a list of profiles. Despite its name, observeSearchItems is a Single, so the check runs once per call. A test should pin down two cases with a mocked repository: a list over the limit triggers removeSearchItems, and a list at or under the limit completes without calling it.